The preference dialog sets up its OK and Cancel buttons through builder methods with unclear one-letter names (m and i). This makes the button setup hard to read and check. It should use the standard, readable AlertDialog builder API for the positive and negative buttons.

Right now the dialog fragment calls builder.m with android.R.string.ok and builder.i with android.R.string.cancel. Each call gets a Dialog.OnClickListener that forwards to the preference: OK goes to preference.onNegativeClick and Cancel goes to preference.onPositiveClick. Nobody can tell from m and i which button slot each one fills. They are probably not the names that the builder's public API exposes, so the code is fragile against the support library it builds against. I replace them with setPositiveButton for OK and setNegativeButton for Cancel, which are the builder's documented methods.

I keep the labels and listener bodies as they are. This is a naming fix, not a change in behaviour. The existing comment already records the crossed OK-to-negative wiring. Whether that wiring is correct still needs its own look. Other files probably contain similar one-letter builder calls, and those need the same fix. A test should open the dialog and check that the OK and Cancel labels land on the expected buttons, and that each press reaches the preference callback it is wired to.